Event and argument serialization still goes through our own serializers.SerializerFactory helper for map and list serializers. We want these call sites to use kotlinx.serialization's standard builtin serializers directly, so there is one less in-house wrapper to maintain. Decoding behaviour must stay exactly as it is today.

In ObjectDetect, the "DetectedSetChanged" branch decodes args as a String-to-DetectSet map through SerializerFactory.mapSerializer, with StringSerializer.INSTANCE and DetectSet.Companion.serializer(). The decode runs before the callback null check, so malformed args still throw when no listener is set, and only the "obj" entry reaches the callback. I plan to call BuiltinSerializersKt.MapSerializer with the same two arguments and swap the import, and leave everything else alone. That includes the decode order, the silent drop when detectedSetChangedCallback is null, and the "obj" extraction. I am not adding a local helper of my own, because the builtin already does this job and a new wrapper would just bring back the indirection.

Other classes change the same way: ObjectSpot, ViewCollection, KeywordHandler, LastPointHandler, DesignAutomation and JobDataService for maps, and LinetypesCollection uses ListSerializer for the ids list. I still need to search the rest of the project for remaining SerializerFactory uses before anyone deletes that class. A test should decode a sample "DetectedSetChanged" payload and check that the callback gets the "obj" value. It should also check that malformed args still throw when no callback is registered.